Toasts that report a failure, such as the unlock-fail message when the "unlock" ad isn't ready, are built through the generic overloaded `ToastHolder.makeText` at many scattered call sites. These resource-id toasts should all go through one consistent `ToastHolder` entry point, so the helper stays the single place that builds them and call sites read the same everywhere. What users see must not change.

In this fragment there are two branches where `AdConfigManager.isAdReady("unlock")` returns false. Each one builds `R.string.toast_message_unlock_fail` with `Toast.LENGTH_SHORT` through `ToastHolder.makeText`, and that call is probably followed by `.show()`. `makeText` is overloaded for a resource id and for a `CharSequence`. The other unlock and diamond paths use the same call. I want every resource-id toast to go through the dedicated `ToastHolder.makeToast`, which hands off to `makeText` and so to `Toast.makeText`. That means the arguments, the message and the duration all stay the same.

I only swap the method name at these two sites. The context, the string and the length are left alone, and I don't touch the ad-ready check or the `showAd` calls. I keep `makeText` rather than removing it, because some callers may not be migrated yet. Java callers reach the helper through `ToastHolder.INSTANCE`. A test should pin down that, when the ad isn't ready, the same unlock-fail string is still shown with the short duration.